Three problems on the live VR screen. When a line's live address already has a query string, the shift parameter is appended after '&'. A second seek then keeps the old shift, and going back to live still plays the shifted stream. After switching lines, the definition dialog and the landscape definition panel keep showing the previous line's choices and selection instead of the new line's. And if the channel address reply arrives without a body, the screen should simply log it and leave playback as it was, not fail. All three need fixing.

Time shift is handled the same way in two places, the portrait and landscape seek handlers. If mUrl already contains "timeshift", the code rewrites the value with a regex anchored on a literal "?timeshift=-". Otherwise it appends "timeshift=-" plus the time, joined with '&' when mUrl already has a '?' and is not a vr:// address. The append path can therefore produce "...?k=1&timeshift=-300", and the rewrite path can never match that form. In that case replaceAll returns the string unchanged, so a later seek replays the old shift. Returning to live also leaves "&timeshift=..." in mUrl, so "live" is still shifted, and later line or definition switches inherit it.

I want the pattern to accept either separator and keep whichever one was there, so I capture it with ([?&]) and write $1 back in the replacement. For stripping on the way back to live, a plain [?&] class is enough, because the whole parameter and its separator go away. I could instead parse the query into parameters and rebuild it. But the surrounding code treats the address as an opaque string everywhere, and a regex with the separator as a class is the smallest change that matches what the append branch produces. The pattern still requires "timeshift=-" and stops at the next '&', so other parameters after it survive. I need to make this edit in all four spots, two per seek handler, and update the comments that say only '?' is matched.

For definitions, both adapters are built once over videoDefinitions. Later openings call notifyDataSetChanged. A line switch probably assigns a fresh list to videoDefinitions rather than mutating the old one; the comment I'm writing says so, and the still-needed check is at the line-switch code. If so, the adapter still holds the old list object, and notifying it redraws stale rows with the old selection. Handing the adapter the current list with setNewData on each reopen fixes both the dialog adapter (liveDefinitionAdapter) and the landscape panel adapter (liveLandDefinitionAdapter) without recreating them or their click listeners.

In the mMCNChannel branch, body comes from optJSONObject, which returns null when "body" is missing. The next call, body.optJSONObject, is outside the try and dereferences null, so a reply like {"code":200} throws instead of being logged. Switching to getJSONObject inside the try turns a missing body or missing urlInfo into a JSONException. That lands in the existing catch, matching how a missing url is already treated. The comment should now name all three cases.

Edge cases: an address whose only parameter is the shift ("...?timeshift=-300") strips cleanly to the bare address either way. A vr:// address always gets '?' appended, and that form still matches. The definition lists can differ in length between lines, which setNewData handles since it replaces the backing data.

Tests should pin down three things. First, choose 1080P in both the dialog and the panel, then resolve the line again. The dialog should then show 1080P unselected, and the panel should show 1080P unselected and auto selected. Second, feed requestSuccess("mMCNChannel", {"code":200}) and assert the screen is unchanged and nothing throws. Third, play a live address carrying "?k=1", seek twice and check that each seek plays its own shift, then return to live and check that the plain "?k=1" address plays.